Danmu comments passed to BiliHandler.addDanmaku never reach the screen, because the method currently does nothing. Both live comments and comments stored with a video should appear as scrolling text over the player. Stored ones should show at their own point in the video, and live ones or ones the user just sent should show right away. Comments that arrive before the danmaku view is ready should not be lost.

Today addDanmaku(islive, danmuInfo, insertTime) has an empty body, so every call is dropped. The handler already keeps mDanmakuView, mDanmakuContext and a buildText helper, and there is a mPendingDanmuInfoNotLiving list. The prepared callback probably drains that list, but I still need to check that. So the method should build a right-to-left scrolling BaseDanmaku through mDanmakuContext.mDanmakuFactory and hand it to the view. If the view is null or not prepared yet, I queue only the non-live item and return. A live comment is only meaningful at the moment it arrives, so replaying it later would be wrong. The factory can return null, and in that case I bail out.

Timing is the key decision. Live items and items with insertTime set go at mDanmakuView.getCurrentTime() + 500, so they scroll in just ahead of playback. Stored items use danmuInfo.time. I set the text size from R.dimen.text_size_14, make the text white (which needs the Color import), and increment mDanmuCount. A test should pin down that a stored item queues before prepare, that a live item is dropped before prepare, and which time each kind of item ends up with.